The vehicle edit view's layout now names the plate-number field `seamlessCode` and the province container `province`. The view code still refers to the old binding fields (`editText` and `layoutContainer`), so it no longer lines up with the layout. The plate field must keep its hint toggling and upper-case display. The click listener passed to `setOnClick` should fire when the province area is tapped.

Right now `VehicleEditView` inflates `NiopowerVehicleEditViewBinding` and works through `binding.editText` and `binding.layoutContainer`. On the text field it adds a `TextWatcher` that clears the hint once text is present and restores `R.string.niopower_input_vehile_number_notice` when the field is empty. It also applies `UpperCaseTransform`, so only the displayed text is upper-cased. `setOnClick` attaches the listener to `layoutContainer`. The binding now exposes only an `EditText` called `seamlessCode` and a `LinearLayout` called `province`, so those references have nothing to point at. The binding follows the layout, so I'm pointing the view at the new names rather than reintroducing the old ids.

The text-field behaviour carries over unchanged to `seamlessCode`: same watcher, same hint logic, same transformation. The click target is a real behaviour change. The listener moves from whatever `layoutContainer` covered to the `province` container only. If the old container was wider, taps on the plate field probably no longer trigger it, and callers should be checked for that. Other uses of the old field names elsewhere in the project still need a look.

A test should pin down three things. Typing clears the hint and emptying the field restores it. The displayed text is upper-case while the stored text keeps the typed case. Tapping `province` invokes the listener.